Several helpers in this utility file are hard to read and maintain. They call methods whose names say nothing: `Log.f`, `Color.h`, `combination.a`, `SurfaceConfig.a` and `RIPEMD160Digest.j`. The two hash-mixing helpers reach into a cryptography digest class for what is plain integer arithmetic, so the file pulls in a digest import just for that. The helpers should use the standard, clearly named platform and library APIs while keeping their observable results. The hash helpers should rotate the summed ints left by the given number of bits. Logging should carry a proper tag. Colours should print through the colour type's own text form.

Right now `mixHashes5` and `mixHashes4` add up their leading ints and pass the sum, along with a distance, to `RIPEMD160Digest.j`. Then they add the last argument. The name `j` is unclear. The doc comment only says the sum is "hashed with item", so a reader has to go and look at the digest class to learn what happens. The intent is a left rotation of the sum, so `Integer.rotateLeft` says it directly and removes the `org.bouncycastle` import from this file.

I want the doc comment to say "rotated left by item bits" so it matches the code. The existing note that overflow wraps stays true: addition wraps, and `rotateLeft` only looks at the low five bits of the distance. A distance of 32 or more therefore wraps, and a negative distance rotates right.

The other call sites are the same kind of problem. `logMessage` calls `Log.f` with only the message. The standard logging call needs a tag, so I'll log at warning level with an explicit "UtilFunctions" tag and leave the message text unchanged. `appendColor` goes through `Color.h(string)`. Building a `Color` from the long and using its `toString` is the named equivalent. The long has to become a `ULong` for that constructor, and `toULong` keeps the bit pattern, so negative longs still map to the same packed value.

The surface helpers call `combination.a(SurfaceConfig.a(...))`. I'll switch them to `addSurfaceConfig` and `SurfaceConfig.create`. `addCombinationWithConfig` keeps its current shape. It adds the config to `combination` and puts `it` into `list`, as its comment explains, and returns a fresh `SurfaceCombination()`. This is only a rename of the calls.

Other files are moving from one-letter or generated accessors to named serializers in the same way, so some callers may be affected. I still need to check that nothing else in the project depends on the old short names.

Tests should pin down the arithmetic. `mixHashes5(1, 2, 3, 4, 5)` should be 6 rotated left by 4, plus 5, which is 101. A case like `mixHashes4(Int.MIN_VALUE, 0, 1, 0)` should give 1, which shows the top bit wrapping around. Another case should use a distance of 32 or more. For `appendColor`, a test should check that the builder gets the colour's text followed by the suffix. For the surface helpers, a test should confirm that `combination` ends up with the expected configs in order.